The reminder receiver, like the other receivers, extends a base class in an unclearly named package and reads preferences through member names that no longer match the shared preference and filter classes. I want the receivers built on the standard AndroidX wakeful receiver and using the current accessor names, so the module compiles consistently and the reminder behaves exactly as before.

Today ReminderReceiver extends p1.BaseReceiver, a base whose purpose is unclear from its name. It casts appPrefs.prefs to SharedPreferences to read "reminderTime" and checks appPrefs.isPlaying() before building the notification. The same rename pass touches AlarmReceiver and the widget providers: the preference holder becomes preferences, isPlaying/setPlaying become isFilterPlaying/setFilterPlaying, FilterManager.from becomes getSingleton, and FilterNotifier.get().update becomes getInstance().sendFilterEvent. This class has to follow, or it stops compiling against those classes. AlarmReceiver also moves to androidx.legacy.content.WakefulBroadcastReceiver, and I'll do the same here rather than keep a one-off base. I still need to confirm that BaseReceiver added no behaviour that onReceive relies on, and that the androidx legacy dependency is declared in the build.

The logic itself stays put. daysTo still comes from TimeUnit.DAYS.convert, which truncates toward zero. The notification still needs canNotify, the reminder switch, daysTo <= 1, and the filter not playing. A test should pin those bounds. At 47 hours out, the reminder shows. At 49 hours out, it is skipped. A past or missing "reminderTime" shows it. While isFilterPlaying is true, nothing shows.